The login implementation still sends its token-login and IdP-login requests through the older API callback types and the older request entry point on the shared WebSocketManager. Mapping, logout and withdrawal are moving to the websocket-package response and callback types and the newer WebSocketClient location. Login should make the same move so that every auth flow goes through one request path and reads results from one response model. Login behaviour must not change: token parsing, the success and failure checks, the retry and clear-session decisions, and error labelling should all work as they do today.

Today both login paths in AuthLoginImpl call `socket.request2` with an anonymous `GamebaseApiCallback` from the `api` package and override `onResult`. Each callback tries to parse an `AuthToken` from `response.getBody()` before any error check. That way every failure path can still return whatever token the server sent. A null response makes the parse throw, the catch logs it, and `authToken` stays null. The token path then checks `response.isSuccess()`. On a server rejection it takes `retry` from `isRetryable()` and `clearSession` from `isLogoutRequired()`, then builds the exception through `GamebaseErrors.createException` with the "tokenLogin" label. The IdP path calls `Preconditions.checkNotNull(response, "response")` once the transport error check has passed, and it reuses the "tokenLogin" label.

The neighbouring auth classes are switching to `com.pridalio.android.gamebase.websocket.ApiResponse` and `GamebaseApiCallback`, and to `WebSocketClient` under `base.task`. They now call `socket.request` and implement `onResponse`. If login stays on the old types, the auth package keeps depending on two response models at once. So I will port this file the same way. The accessor mapping is `getBody` to `getResponseData` and `isSuccess` to `isSuccessful`. The two server-driven flags come from `isResetAuthToken` and `isResetLastLoggedInProvider`. The local names `retry` and `clearSession` stay, and so does the code that uses them.

I could wrap the new response in a small adapter that keeps the old method names and leave the callbacks alone. But the sibling files port their callbacks directly rather than adding a shim, so an adapter here would be the only one of its kind. It would also hide from readers which response model is actually in use. A direct rename keeps the control flow exactly as it is and is easy to review next to the mapping and logout changes.

The ordering has to survive the port. Parsing still happens before the checks, and a null response must still end in the catch with a null token. With `getResponseData()` in place of `getBody()`, calling it on null still throws inside the try. In idpLogin the null-response precondition stays after the transport error check. I am not changing the shared "tokenLogin" label on the IdP path either. Changing it would alter the errors callers see, and that is outside the scope of this move.

Other code also needs checking. `GamebaseErrors.createException` receives `response` directly, so it probably needs an overload or signature that accepts the websocket `ApiResponse`. I still need to look at that and at whether `WebSocketManager.request` takes these request objects with this callback type. Any other remaining callers of `request2`, `onResult` or the `api` package types need to be found before the old path can be dropped. Mapping, logout and withdrawal are already being moved.

Tests should use a fake socket that drives `onResponse` directly. A successful response with a valid body should deliver the parsed token. A token-login rejection should pass `retry` and `clearSession` that track `isResetAuthToken()` and `isResetLastLoggedInProvider()` on the response. A body that fails to parse should leave the token null and still reach the matching callback. In idpLogin, a null response with no transport error should fail the precondition. Failure exceptions on both paths should carry the "tokenLogin" operation name.